In the drug information form, the two handlers that finish a drug name entry store the name text in a local called `sam`. The name says nothing about what it holds, so readers cannot easily tell what is passed to `displayItem`. It should get a descriptive name that matches the other forms, and behaviour must stay the same.

Both handlers in DrugInformation read the text back from `txtDrugItmName`, falling back to "" when the field is null, and pass it to `displayItem`. After that, `listDrug` is hidden when it exists. In the second handler, the field is first set to the selected list entry, but only when the field, the list and its `selectedItem` are all non-null. The value therefore always means "what the field holds now", and `sam` hides that. I'm renaming it to `typed`, the name the payment form uses for the same kind of text-field value, so the forms read alike. Inlining the expression into the `displayItem` call would also work. I prefer to keep a named local, because the existing comment explains why the text is read back from the field rather than taken from the selection. `typed` is a little loose after a list pick, since the field may then hold the chosen item. It still names the field's content, and the comment covers the rest.

This is a pure rename with no change in behaviour. Tests should confirm that `displayItem` still receives the field's text, or "" when the field is null. They should also confirm that the list is still hidden afterwards.